The paged devices list misidentifies rows. The diff callback decides whether two rows are the same item by a field that does not reliably name the device. Rows should be matched by the device's own id so that refreshes and filter changes update the right rows.

Right now ItemComparator.areItemsTheSame compares listItemDetails.itemId on the old and new DeviceListDetails. The devices screen is being wired up with refresh and filters, which swap in new PagingData. If itemId is not the device's stable identity, DiffUtil pairs the wrong rows, and the list animates or rebinds incorrectly. The field that names the device is probably listItemDetailId. I'm switching the identity check to that field and updating the KDoc to say "device id". areContentsTheSame still relies on the equals of DeviceListDetails, so a changed row is still detected as a content change and not as a new item.

The edge case I still need to look at is whether listItemDetailId can be empty or repeated across pages. If it can, identity would collapse again. I also need to check where else itemId is used, such as click handling or stable ids, so those stay consistent. A test should give the comparator two rows with the same listItemDetailId but different itemId and expect areItemsTheSame to be true. The reverse case, same itemId but different listItemDetailId, should give false.